Game types are compared against bare integers such as 1, 2 and 3 in the reserve screen, the reservation view model and the table-data parsing. This makes it easy to mismatch Texas, Omaha and second Texas tables. Every game-type check should use one shared, named definition so these places cannot drift apart.

In ReserveGameFragment, the choice between observing getMessageTexas and getMessageOmaha depends on model.getType().getValue() being 1 or 2. ReseveViewModel's idForGameName, reserveRouteForGameName and cancelReserveRouteForGameName test against 1, 2 and 3 the same way. RequestMaker already defines GAME_TEXAS, GAME_OMAHA and GAME_TEXAS_SECOND and passes them to getTableDataParseResultForGame, but in the same calls it also checks myGame against literals. So the meaning of each number lives in several places, and nothing ties them together. I plan to use the RequestMaker constants everywhere rather than add a second set in the view model or an enum, because the constants already exist and are the values handed to the parsing code.

Behaviour holds only if those constants equal 1, 2 and 3, which I need to confirm. If they do not, the routes and array indices shift. The literal intent keys "arg_url", "arg_arr_img_url" and "arg_curr_image" should get the same treatment. A test should check that idForGameName and the route methods map each constant to the right index and path, and that they still throw for anything else.